Callers elsewhere in the app reach into TopicListBinding's included layouts by names that don't exist on it: the filter-spinner include as topicBinding and the add-data include as addDataLayout. Those references don't compile. The binding should expose both includes under those names as well, while keeping its existing field names working.

TopicListBinding takes the included AddDataBinding and FilterSpinnersBinding through its constructor and stores them only as layoutAddData and spinnerSelectSearchLayout, next to topicList. Code that uses this binding probably expects the accessor names that generated data binding would derive from include ids, topicBinding and addDataLayout, so those references fail. Renaming the existing fields would break every caller that already uses layoutAddData or spinnerSelectSearchLayout. So I'm adding two extra public final fields that point at the same instances: topicBinding set from spinnerSelectSearchLayout and addDataLayout set from layoutAddData. The constructor signature stays the same.

The same alias approach is going into several sibling binding classes at the same time, so this class should follow that pattern. A test should check that topicBinding is the same object as spinnerSelectSearchLayout and addDataLayout the same object as layoutAddData, and that the original fields are still assigned. Any caller still using a name the binding doesn't have needs a look.